The generated routine classes compare label results and set subroutine state using bare numbers. -1 means "carry on with the next step" and -3 means "exit". The fixed-leg-2 payment frequency routine is one of these classes, and the same pattern repeats across the sibling routine classes. Anyone reading the code has to know what these values mean, and the meaning drifts if the runtime ever redefines them. I want these sentinels expressed through the runtime's named label values so the intent can be read directly. Behaviour must stay exactly the same.

Today `main` calls `lbl_INITIALIZE`. If `_Sys_PostGlobus` comes back as anything other than -1, it returns that value at once, so PROCESS never runs. It then does the same with `lbl_PROCESS`, and finally sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` uses the same check after each call to `lbl_SCHED_VALUE`, in both the "A" and "B" counterparty-side branches. Each label routine (INITIALIZE, PROCESS, SCHED_VALUE) ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the label dispatcher, a failed `checkCallStack` makes the catch block call `session.setStateSubroutine(-3)` before forcing `val` and `label` to -3.

Nothing is broken here. The problem is that -1 and -3 are magic numbers whose meaning lives only in comments such as "Any result other than -1 ends the routine". The runtime already has a name for the exit value: the master-agreement routine's dispatcher assigns `LABEL_EXIT` to its locals. So I'll use `LABEL_NULL` for "no jump, continue" and `LABEL_EXIT` for the forced exit. Before relying on it, I still need to confirm that `LABEL_NULL` is defined on `jRunTime` with the value -1. I also need to confirm that `LABEL_EXIT` is -3. If either differs, this stops being a pure rename and would change control flow. That is the main edge case to verify.

I'm keeping this scoped to the places that speak the label protocol. These are the `!= -1` continuation checks, the `_Sys_ReturnTo` assignments and returns at the end of each label, and the `setStateSubroutine` argument. In the catch block I'll leave the `val = -3` and `label = -3` assignments as they are for now, since they are local dispatcher bookkeeping. That means the block briefly mixes the constant and the literal, which I accept for a small, mechanical edit. The existing comment about "-1" stays accurate as long as the constant's value is -1.

The same rewrite has to go into every sibling routine class that follows this template. That includes product id, intragroup, deliverable currency, master agreement version, confirmation means and other-counterparty financial nature, plus any others built the same way. Each one should get identical treatment, so the code base stays consistent and a later search for bare -1 or -3 in these spots comes up empty.

A test should pin down that behaviour is unchanged. When INITIALIZE and PROCESS both complete normally, `main` returns the continue value and `_Sys_ReturnTo` holds it. When a label returns anything else, `main` passes that value straight back and skips PROCESS, and `lbl_PROCESS` does the same for a non-continue result from `lbl_SCHED_VALUE`. When `checkCallStack` throws, the session's subroutine state must end up at the exit value. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also guard against a future runtime change silently altering these routines.